On the comment manager screen, every key press except back is swallowed and does nothing. A merchant using a keyboard or D-pad can't move focus or press Enter on rows and buttons. Back should keep returning the result and closing, and other keys should work as usual.

Right now onKeyDown in CommentMangerActivity calls putResultData when the key is KEYCODE_BACK, then returns true for every key code. The default handling never runs, so keys other than back are dropped. That is the whole bug. ServiceDetailActivity has the same pattern in onKeyDown, and MainActivity has it in dispatchKeyEvent, so I'm fixing all three the same way. Back stays consumed here, because putResultData is where the result is set before finishing. If back also went to super, the default back handling would probably act a second time.

The fix is to return true only for back and otherwise return super.onKeyDown(keyCode, event). A test should show two things: a non-back key such as Enter on a focused view has its normal effect, and back still ends up in putResultData.